In the shark performance reports, the "ss", "atf" and "qi" keys are filled from metric getters that no longer match what those keys should carry. "ss" should report the shark duration, "atf" the response time in milliseconds, and "qi" the standard fetch time in seconds. Without this, dashboards built on these reports show misleading values for these fields.

Right now the report builder writes getSharkMillis() into "ss", the int-cast getAckMillis() into "atf", and in the A/B branch the int-cast getFetchSecondsAlt() into "qi". The metrics object is changing in other files alongside this one, and these three getters probably no longer reflect the intended meaning. The ack-time key would be given an ack value instead of the response time. The alternate fetch figure also differs from the plain fetch seconds the other fields are probably measured against. I switch the sources to getSharkDuration(), getResponseMillis() and getFetchSeconds(). The key names stay as they are, so downstream parsers do not need to change.

I keep the existing casts. "atf" and "qi" stay int-cast. "ss" has no cast, as before, so I need to check what type getSharkDuration() returns. If it is fractional, "ss" will serialize with a decimal part, which may surprise consumers. Every other reference to the old getters elsewhere also needs a look so nothing still calls them. A test should build both reports from metrics with distinct known values and assert that "ss", "atf" and "qi" each carry the matching new metric.